Cancelling an edition download can misbehave. If the download is cancelled right as it finishes, the edition can still be marked as downloaded and stored. Cancelling something that is not downloading still sends "cancelled" failures to listeners. A cancel should stop everything, and only a real cancel should notify listeners.

Today the download task reports progress at 90, then sets the content directory, marks the edition downloaded, and inserts it through the content manager. Nothing between those steps checks whether the user cancelled. A cancel that removes the guid from mInProgress and interrupts the future can arrive after the blocking work is done. The task then goes on and persists an edition the user asked to drop. I am adding a check right after the 90% progress call: if the guid is no longer in progress, the task returns before touching the edition. I probably need to confirm that isInProgress reads mInProgress under the same lock.

Separately, cancelDownload always fires a CANCELLED ContentException to every listener, even when nothing was running. That includes a null guid, or a download that already finished and was removed. I record whether the guid was present inside the synchronized block before removing it. If it was not there, I return without notifying. I could key this off whether the removed future is null instead, but the map might hold null values, so a containsKey check is more exact. Tests should cover two cases. A cancel landing after the 90% point must leave the edition neither downloaded nor inserted. Cancelling an unknown guid must not call failed on any listener.